Callers switch main-screen tabs and configure pager adapters with bare integers such as 0, 1, 2, and the "TAB_INDEX" intent key is a raw string. The intent is unclear and breaks silently if tab order changes. Every place that selects a main tab, or passes a pager behavior flag, should say by name what it means.

In FindFragment two literals carry meaning the reader has to guess. The SimpleTabAdapter gets 1 as its behavior argument, which I take to mean FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The category entry calls MainActivity.startMainActivityTab with 2, and the comment there calls it "main tab 2". Other callers do the same thing. BookShelfFragment uses setTabIndex(0), HomeMultipleItemAdapter uses setTabIndex(2), and TaskReadAdapter puts the raw "TAB_INDEX" key with 1.

I'd rather name these values than add a tab enum. Named constants on MainActivity (TAB_MAIN, TAB_BOOK_SHELF, TAB_CATEGORY, plus a TAB_INDEX key) keep the int signatures of setTabIndex and startMainActivityTab. That means BaseMainActivity doesn't have to change. For the adapter I'll use the framework constant and import FragmentPagerAdapter.

The values must stay the same: category is 2, bookshelf is 1, main is 0, and the key string must still match what MainActivity reads. A check should confirm that the "添加新书" item, the category entry and the task button still land on the same tabs. It should also confirm that only the visible child fragment of the pager reaches resumed.